The generated keybind policy file's header hard-codes "The 23 Project ServerSide actions remain active". A comment next to it even warns that the figure must match the number of curated defaults. If anyone adds or removes a curated action, the header quietly starts telling players and pack maintainers something false. The header should always state the real number of curated actions.

While in this class, please also tidy a few spots that read awkwardly. The counter in the unmanaged sweep is misnamed, and the reflection and logging code has some needless boxing and wrapping. None of that cleanup should change behaviour.

When the policy file is written, the header lines are emitted with fixed strings, and one of them embeds the literal count 23. The comment above it admits the dependency: the number is supposed to equal DEFAULTS.length, but nothing enforces that. As soon as someone edits the DEFAULTS table, the schema file claims the wrong number of active actions, and nobody notices because the rest of the logic works off the array itself. The fix is to build that line from DEFAULTS.length. Once the text can no longer drift, the warning comment has no reason to exist and can go.

I could also add an assertion or a test comparing the literal to the array length, but that keeps two sources of truth and only moves the failure. Computing the count at write time is simpler and can't go stale. The rest of the header wording stays exactly as it is. The only difference is where the number comes from.

In the unmanaged-binding sweep, the local vanillaHeldCount is misleading. The loop skips anything in VANILLA_BINDINGS or CURATED_NAMES. It then increments the counter only when the binding's current key is not the unknown key, before setMapping forces it to Unbound. So it counts mod bindings that moved from an active key to Unbound, which is what the log message already says ("changed from an active key"). The counter has nothing to do with vanilla bindings. Renaming it to changedFromActiveCount makes the variable agree with its comment and with the log line. The logic stays the same: already-Unbound bindings still go into the unmanaged list but aren't counted.

The remaining edits are stylistic and must not alter behaviour. In the input factory lookup, Integer.TYPE and int.class are the same Class object, so the parameter check is identical. Passing code directly to factory.invoke autoboxes to the same Integer that Integer.valueOf produced. Likewise, Void.TYPE and void.class are identical, so the static no-arg initializer lookup and the options save lookup behave the same. In the live verification log and in the conflict map, concatenating modifier and key directly produces the same text as String.valueOf, including "null" for null values. That matters most in the conflict detection, because keyName is used as a map key. Its format must stay byte-for-byte the same, or grouping of conflicting actions would change.

I should also confirm that DEFAULTS is accessible and already fully initialised at the point where the policy file is written. It's probably a static array in this class, so that should be fine. The concatenation has to produce a plain decimal number so the header line reads exactly as before when the array length is 23.

For tests, the useful pin is that the written policy file's header contains "The N Project ServerSide actions" where N equals DEFAULTS.length. Ideally that's checked against a modified-length scenario if the structure allows it, or at least against the current length. A regression check on the sweep log is worth having too. With some bindings active and some already unknown, the message should report the list size and the active-only count separately. Conflict detection should still group actions by the same "modifier+key" strings.